When a push arrives after the app process has restarted, and an earlier push is still waiting for its scheduled job, the new push replaces the waiting one and the earlier notification is lost. Each push should get its own job so that no notification is silently dropped.

Right now scheduleJob builds a JobInfo with mJobId++ and schedules it. The counter is static, so it starts again at 0 in a fresh process. JobScheduler keeps pending jobs across process death and replaces any pending job that has the same id. So the first push after a restart reuses id 0, and if the job from before the restart is still waiting (minimum latency, network requirement), it gets overwritten. I could persist the counter in SharedPreferences, but JobScheduler already knows which ids are in use. Before building the job, I can ask getAllPendingJobs() and raise mJobId to the highest pending id plus one. If nothing is pending, mJobId stays where it is.

This only handles jobs that are still pending, and that is the case that matters, since finished jobs no longer block an id. The test should reset mJobId to 0 between two onReceive calls to mimic a restart. It should then assert that two jobs are pending, not one.